Typed-out tip text never reaches its last character: the reveal stops one short, so a player never sees a tip's final letter. Wrapped text can also run past the wrap width, and the random range helper can, rarely, return a value below its lower bound. All three should behave as documented, so tips show in full and layouts stay within bounds.

In the reveal helper, revealIndex is clamped to text.length() - 1 and then used as the end of substring. That end index is exclusive, so the last character is always cut off. The clamp should allow text.length() itself. A test can pin this down: after the first level's tip has been revealed, the static revealIndex should equal the length of the tip's text. The test would read both through reflection. In the wrap routine, when a character pushes the line past wrapPixels, that character starts the new line, but pixs is reset to zero. Its own width is lost, so every wrapped line after the first can end up one glyph too wide. Resetting pixs to that glyph's width from font.getData() fixes it. The counting elsewhere in the loop probably uses the same lookup, but I still need to check how glyphs with no entry are handled.

randomRange takes Math.abs of nextInt() before the modulo. Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the result can fall below n. Taking the absolute value after the modulo keeps the remainder strictly inside (m - n + 1), which gives n..m in every case. I'm updating the comment to match. The existing caveat about m = n - 1 dividing by zero still applies.